On the nearby-teams screen and the training details screen, the right-hand title-bar icon (the filter on nearby teams, the home icon on training details) can end up hidden, so users cannot reach it. Both icons should always be visible, and tests should catch it if they disappear.

In TeamNearActivity the code looks up iv_activity_title_right and sets its background to team_near_right_click, but nothing sets its visibility. TrainDetaisActivity sets the chun_white_shouye image with setImageResource rather than as a background, and also leaves visibility alone. The shared title layout probably hides this view by default, with each screen expected to turn it on, the way tv_activity_title is made visible just before. So the icon has a drawable but is not shown. The existing test still passes because performClick works on a hidden view, so it opens the filter dialog anyway. I will set the view to View.VISIBLE in each activity's setup, right after the findViewById, in the same style as the title text, and leave the shared layout alone because other screens probably depend on the icon being hidden.

For tests, I want each screen to assert isShown() on iv_activity_title_right. On the nearby-teams test, the check comes just before the filter click. On the training details test, it goes after the text-field checks. This catches the case that a click-only test misses.